The grandpa coffee scene claims grandma as its companion, when it should claim the bench area it actually uses. Its cleanup also runs only when the scene is disposed. As a result, a rerun can start with an old cup actor, the cup item, the rain listener or the "grandpa_coffee" event still in place. Each run should start clean.

GrandpaCoffee's setup turns off movement, sets the walk scale to 0.65 and adds gameContext.grandma to animalPlan. In GrandpaBase, animalPlan is becoming one shared ignoredActors list, which also serves as occupiedObjects and holds the places a scene claims. The coffee scene plays at the bench, so it should claim gameContext.benchArea, not grandma. Today the teardown sits in onDispose: dispose coffeeActor, detach "cup_of_coffee", remove the listener, remove the "grandpa_coffee" event. If a scene object is reused, anything a run leaves behind until dispose is still there on the next start.

GrandpaBase now calls onEnter at the very start of onStart, and the old command-queuing stage moves to enterStage. So I'll move this cleanup into onEnter and run it before super.onEnter(). That clears leftovers first and then does the base setup. Mow and Sunbathe also move their cleanup into onEnter, but they run it after super.onEnter(). Every cleanup step has to work on a first run, when nothing exists yet: coffeeActor is nullable, and the remove calls should be no-ops then. A test should start the scene twice and check that there is exactly one listener, one event and one cup.